The POI repository's request methods have generic names like deleteRequest, confirmRequest, submitRequest and submitDynamic. These names hide what each call actually does (unfavouriting, favouriting, blacklisting, fetching category POIs). Rename them after their real actions so callers can read the view models correctly, with no change in behaviour.

In PoiViewModel, the unfavourite path calls poiService.deleteRequest. Its own doc says it runs verifyPoi rather than a separate delete. verifyPoi in turn sends params to removeFavoritePoi. The favourite path calls confirmRequest, which goes to confirmCommonRequest, and the blacklist path calls submitRequest, which goes to submitCommonRequest. Elsewhere, submitDynamic fetches a page of CategoryPoiBean. None of these names says what happens, which is why comments had to explain deleteRequest and submitDynamic. I'll name each repository method after its action: removeFavorite, addFavorite, addToBlacklist and queryCategoryPois. I'll also rename the helpers under them to match, such as verifyPoi becoming removeFavoritePoi and verifyFavorite becoming removePoiLike. That is better than adding more explanatory comments, which were already drifting.

This is a pure rename, and every caller has to move with it. That means the three call sites in PoiViewModel, fetchSmallPage, OverlookViewModel, and the confirmRequest call in MyListsTest. isDuplicatePoi also calls verifyPoi, so it must point at the renamed function. The existing favourites test should still pass unchanged apart from the call name, which pins down that adding a favourite still works end to end.